Test code logs in through several separate helpers: AccountScreens.logIn, BoardTestSupport.login, JobSteps.logIn, ReaderTestSupport's own inline callback, and a private helper in ReportJobsTest. They duplicate one another and may wait for different conditions. Tests across the account, message, job and reader areas should share one login helper that behaves the same way everywhere.

Today, each test area signs in its own way. ReportJobsTest calls ManagerHub.getServerManager().login with a null callback and then waits for isLoggedIn. ReaderTestSupport passes a ResultCallback that sets an AtomicBoolean, throws an AssertionError with the code on error, and then waits on the flag. The account tests import logIn from AccountScreens, the message tests use login from BoardTestSupport, and the job tests call JobSteps.logIn. These copies can drift apart, for example in whether a failed login makes the test fail quickly or just times out. AppTestSupport already holds shared helpers such as waitFor and followStart, so I'll put one logIn(userName, password) there. It should fail loudly on an error code and wait until the login is done.

This account test file only needs its static import switched from AccountScreens.logIn to AppTestSupport.logIn, with the call sites left as they are. The other users get the same switch: the message tests rename login to logIn, and ReaderTestSupport and ReportJobsTest delegate to the new helper. The old helpers in AccountScreens, BoardTestSupport and JobSteps probably become unused and can go, but I'll check for any remaining callers first. Once the helper moves, the whole test suite passing is what confirms it.